The two info buttons in the capybara puzzle screen, one for puzzle difficulty and one for puzzle info, build their dialogs through a builder type with an unclear name and single-letter methods. A reader cannot tell what each call does. The same builder is used elsewhere, in the home, menu and registration screens. The click handler should read plainly as a Material alert dialog that sets a title or message, a positive button, a negative button, and then shows it. Each dialog must keep its current text, buttons and destinations.

CapyClickListener has two cases that each open a dialog. Case 0 constructs a w5.b_2 from the target view's context. It passes the difficulty label string to m, which looks like the title. It wires q to the "detail this way" button with CapyDialogClickListener kind 1 and n to the close button with DismissListener(29), then calls k. Case 1 does the same, except it passes the puzzle info label to l, which looks like the message. It also uses CapyDialogClickListener kind 0 and DismissListener(28). Read next to the dialog code in the other collectors, m, l, q, n and k line up with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I want both cases to use the fully qualified MaterialAlertDialogBuilder with those named methods. The other screens are moving to the same form, so the codebase stays consistent. I keep the arguments exactly as they are: the same strings, the same listener kinds and the same DismissListener indices. The comments about which CapyDialogClickListener kind opens which page stay true. I am not inlining the builder chain or pulling out a helper, because matching the pattern used in the other files matters more here.

Two details need care. The first is keeping setTitle in case 0 and setMessage in case 1, since mixing them up would change how the dialog looks. The second is that show() returns a dialog and the result is ignored, just as k's result was. The default case and the vd.h0_2.t checks stay as they are. I still need to check that nothing else in this file refers to w5.b_2. A UI test should confirm that each button opens a dialog with the expected title or message. It should also check that the positive button goes to the difficulty page or the info page respectively, and that close dismisses the dialog.